Choosing a rotation list for the default ringtone does not stick when no list has been saved for it before. When I open the advanced ringtone selection screen for the default contact, pick three songs and tap Done, the choice is lost. The next visit shows nothing saved, and the phone's default ringtone does not change to the first song. Picking songs for a real contact that already has a saved list works. A first-time list for the default contact should save like any other, and its first song should become the device's default ringtone.

In loadSelectedRingtones, when no record exists for the contact id, the code builds a fresh savedRingtone. It sets its fields, including setSix(Integer.parseInt(contactId)), and then goes straight to updateSeven. An update only touches rows that already exist, so for a brand-new record it probably reports zero rows changed. The "> 0" branch that sets songId from ringtoneSongId then never runs, and nothing is stored. Existing contacts never hit this because their record is already there. The default contact, opened with id "-1", often has no record yet, which is why it fails there. The fix is to insert the new record right after building it. The existing updateSeven call then finds the row, returns a positive count, and the rest of the method carries on unchanged. I prefer this to branching between insert and update, because every later step stays on the one path it already uses. "-1" parses cleanly as an integer, so the parse the comment warns about is not a problem for this id.

The test helper open only ever passes the fixture contact's id. I need it to take the contact string as a parameter, so the setup and openWithTenSaved both pass String.valueOf(contactId) explicitly.

The new test opens the screen with "-1", taps the first three songs and clicks the RV_Menu_Done menu item. It then pins two things. The stored seven list for "-1" must be the three song ids in tap order, in the bracketed comma form. The actual default ringtone must be the media-store URI of the first song. That second check needs RingtoneManager imported. It shows that the save goes on to apply the ringtone, not just to write the row.